The scene-existence check in GeneratorHelper is hard to follow because it names its locals path1/file1 and path2/file2. A reader has to trace back to see which is the assistant and which is the view, including where the sources.json match and the malformed-entry error message use the assistant path. The names should say what each value is. Behaviour must stay exactly the same.

The method builds two candidate locations from sceneName. One comes from SceneProperties.makeAssistantPath and the other from makeViewPath. It returns true if the assistant file exists, or if the view file or its parent directory exists. Failing that, it reads sources.json and matches each source against the assistant path exactly. It throws a GeneratorException naming that path when an entry is malformed. With generic numbered names, the later uses of path1 in the JSON comparison and the error text give no clue that they mean the assistant path. That is the confusing part. Related code is getting the same treatment, for example Timestamp's msec becoming microSec, so names match their meaning.

I'll rename path1/file1 to assistantPath/assistantFile and path2/file2 to viewPath/viewFile. I'll update every use, including the source.equals comparison and the exception message. I won't restructure the checks or pull out helpers. This is a readability pass only, and the parent-directory rule and exact-match rule stay as they are. Nothing outside this method refers to these locals. Existing tests should keep passing unchanged. The ones worth confirming are that an existing view parent directory alone still returns true and that the malformed-entry message still names the assistant path.